When searching for a company to join, a second search keeps showing the first search's results, and tapping an entry can send the join request to the wrong company. Each search should list exactly its own results, and an empty search should clear the list.

Right now the result handler creates a new `mArraylList` inside the loop, so each pass throws away the previous entries. It only builds a `SearchOrgAdapter` when `mAdpater` is null. After the first search the ListView stays bound to the old adapter and its old list, while `mDataInfo` is replaced with the new results. The list then shows stale companies, and a tap probably resolves against the new data, so the request can go to a company the user never saw. An empty result returns early with the toast and leaves the old rows on screen.

I will create the list once before the loop and fill it with every company. After the loop I always build a fresh adapter and set it. I could keep one adapter and refresh its data instead, but I would still need to check that `SearchOrgAdapter` supports that. Rebuilding it is simple and always correct. The empty check moves after the adapter is set, so an empty search shows an empty list and still shows the "暂未搜索到企业" toast. A test should run two searches, check that the first row is the second company, tap it, and check that the join request carries that company's number.